The source-finished listeners in SourceDependImpl can be registered or unregistered while they are being notified, on another thread or from inside a callback. The plain set then risks ConcurrentModificationException or corrupted state. Registration and notification should be able to overlap without failing.

SourceDependImpl keeps its IFSourceUIFinishListener instances in a HashSet. That set is not thread-safe, and its iterator fails fast. Callbacks here probably arrive from the service connection and the source switch manager, possibly on different threads from the UI code that adds and removes listeners. A listener that unregisters itself while being notified would also break the loop. I still need to check every call site that iterates mIFSourceUIFinishListeners to confirm these paths.

I'll switch the field to a CopyOnWriteArraySet and change no call sites. Its iterators work on a snapshot, so adding or removing during notification never throws, and duplicates are still rejected. The list is small and changes rarely, so copying on each write is cheap. Collections.synchronizedSet would still need manual locking around each loop. Copying the set at every call site would spread the fix across the code and is easy to miss.

The trade-offs are acceptable:
- A listener removed mid-notification may still get the current callback.
- Order becomes insertion order instead of hash order, which nothing should depend on.

A test should register a listener that removes itself inside its callback. It should then check that no exception is thrown and that the other listeners are still notified.